Several config dialogs pass a bare `1` as the dialog type. That includes the quick VP cross-connect dialog, the VC cross-connect dialog, the streamline voice dialog and various device dialogs. Some device dialogs also compare `dialogType` against a bare `1`. A reader can't tell that this means "add" mode without looking it up. These call sites should say that they mean the framework's add mode, so the intent is clear and stays tied to the framework's definition.

The quick VP cross-connect dialog calls its `CZSimpleConfigDialog` super constructor with a literal `1`. It does this in both the `JDialog` and `JFrame` parent constructors. The same literal shows up elsewhere. It is passed as the dialog type in the VC cross-connect and streamline voice dialogs, in the sub-region add action, and in the ping and traceroute list dialogs' `main`. It is also used in comparisons such as `dialogType == 1` in the device dialogs' `createHandle` and `getDialogType() != 1` in the MALC dialog. The framework already has a named constant for add mode, `CZFWBaseDialog.ADD`. In these places `1` clearly means that constant, because the surrounding code and comments talk about creating new handles and excluding panels when adding. I'll switch every one of these to `CZFWBaseDialog.ADD` and import `CZFWBaseDialog` where it isn't already imported.

This is meant as a pure readability change. It only keeps behaviour if `ADD` really equals 1, so I'll confirm its value in `CZFWBaseDialog` before relying on it. I prefer the existing constant to a local one, so that there is a single definition. `CZAClientipBlackAddDialog` still ignores its `dialogType` argument. I'm leaving that behaviour alone and only naming the value it passes. No new test logic is really needed. At most, a check that each dialog still opens in add mode, with the same panels shown and a new handle created, would catch a mismatch in the constant.